The Robolectric test support only lets tests click views and drain the main looper. Tests of the shop app's home, search and class screens need more than that: tapping a row of a list the way a user does, reading a row's visible texts, and checking which address a product page's WebView was told to load. Right now the row-text helper sits privately in the launcher and leaves a trailing separator. The looper drain also advances the clock in small steps, so auto-scrolling banners and refresh headers can keep a test busy. Shared helpers are wanted so the new screen tests read cleanly and do not hang.

Today drain() runs up to 2000 due tasks on the main looper. If the looper is still not idle after that, it moves the clock on by 50 ms. The comment says why: the banner's ViewPager and the pull-to-refresh header re-post themselves at the same instant while the clock stands still. With the home screen's banner slides, a 50 ms nudge probably does not get past such a scroll, so each drain does a lot of work for little progress. I will cap the loop at 200 tasks and step the clock by 500 ms in one go. That clears a scroll in one step, and the comment should say so. The risk is that 500 ms also fires timed work early. Tests that care about timing already poll with waitFor, and the home test only waits for the banner to move on by itself, so I expect this to be fine.

For rows, performClick on a child does not go through the AdapterView's item-click listener. clickRow therefore calls performItemClick with the row on screen, found as getChildAt(position - getFirstVisiblePosition()), and the item id. If that row is not laid out, it falls back to building the view from the adapter. It drains before the click so the list is populated, and after it so the started activity can be followed.

The texts() helper moves out of AppLauncher into the support class as a protected method. It now joins with " | " only between non-empty parts, so the tests can compare exact strings like "东区小卖部 | 所在学校:东校区". AppLauncher then drops its private copy and its ViewGroup and TextView imports. It uses rowText for the rows and keeps texts for the tab bar. rowText always builds a fresh view from the adapter, so rows that are off screen can be read too. loadedUrl reads the WebView shadow's last loaded URL by id.

The tests that use these should pin down the exact row strings, the click flow from list to detail activity, and the info.aspx URL with its s_id, sj_id and vipcode. They should also check that the banner advances without the run stalling.